The event detail screen crashes or misbehaves in several situations. A deep link with a missing or non-numeric activityid crashes it on open. An event with no round data fails while the timeline is built. Tapping the signed or unsigned people lists, or the copy-link share action, before data has loaded can crash. WeChat sharing crashes when the header image is not a plain bitmap, for example an animated image. Loading more ranking rows fetches the wrong round once the user has picked a different one. The screen should tolerate all of these and show consistent ranking pages.

Right now the deep-link path calls Integer.parseInt on data.getQueryParameter("activityid") with no guard. A link without the parameter passes null, and a garbage value passes a non-numeric string. Both throw NumberFormatException, which kills the activity in onCreate-time setup. The fix is to catch that exception and leave mActivityId at -1. Code after this point probably already treats -1 as "no id", since -1 is the sentinel it starts from. That needs a quick look, but it is the most natural fallback and avoids inventing a new state.

The timeline builder calls activityrounds.size() directly on mActivityBean.getActivityrounds(). If the server omits rounds, that list is likely null rather than empty, so I add a null check to the existing size() > 0 condition. The start/end node logic and the substring(5, 10) date slicing stay as they are. A null check is enough here because the branch simply skips building nodes.

Several click handlers run before their data exists. showSignDialog and showSignNoDialog dereference matchAccountInfoBean, which is filled by an async response. The copy listener in the share dialog dereferences mActivityBean, while the WeChat listeners next to it already return early when it is null. In each handler I return quietly when the data is null, matching that existing pattern instead of disabling views or showing toasts. childrenPresenter is created lazily only for logged-in users, and the comment says getMatchAccountInfoSuccess uses it without a check. I wrap the getAcknowledgePerson call in a null check and update the comment so it describes what the code now does.

For sharing, the Glide callback casts the resource to BitmapDrawable. With frame(0) on a GIF or WebP, or any other drawable type, that cast throws ClassCastException. Blankj's ImageUtils.drawable2Bitmap handles arbitrary Drawables, and the project already depends on that utilcode library (ActivityUtils, LogUtils). So I use it in both the session and timeline share paths and drop the now-unused BitmapDrawable import. Writing my own canvas-draw helper would duplicate what the library already does.

The ranking load-more listener passes mRoundId, the server's current round, while the other rank requests use mSelectedRound. So if the user picks an older round, page 2 and onward come from a different round than page 1, mixing the lists. I switch both branches, the one with mRankCurrentGroupId and the one with null group, to mSelectedRound. I rewrite the comment to say load-more now matches the other rank requests. I should confirm that mSelectedRound is always set when the rank list is visible. Otherwise load-more could send an unset round.

Tests should cover several cases. A deep link with no activityid and one with activityid=abc should both open without a crash and leave the id at -1. An activity bean whose rounds are null should build no timeline and not crash. The sign dialogs and copy action, triggered before data arrives, should do nothing. Sharing with an animated header should produce a thumbnail. After the user selects a non-current round, the load-more request should carry that selected round id for both the grouped and ungrouped cases.